The test-support document encryptor has its own copy of the Word RC4 scheme: the password-and-salt key derivation, the per-block key from the block number, and the 512-byte block loop. Decryption keeps a separate copy of the same logic. The two can drift apart, and then test files stop matching what the reader expects. Encryption should produce exactly what the decryption code reverses, from one shared implementation.

Today the decrypt method of EncryptionInfo reads the whole stream and walks it in 512-byte blocks. For each block it rekeys the cipher through setBlock with the block's index and transforms the block, and after the loop it writes everything from offset back. That loop is tied to the seekable stream, and setBlock only accepts StreamCipher, which extends BouncyCastle's RC4Engine. DocumentEncryptor works with util.Rc4 on a plain byte array, so it cannot call any of this. It repeats the MD5 derivation (the hash of the UTF-16LE password interleaved with the salt 16 times) and builds block keys from the first 5 bytes of its key base. I still need to check that this matches what setBlock does with baseKey for version 1.1.

I'll move the in-memory block loop into a public transformBlocks(Rc4, byte[]) and leave the stream method to seek and write. StreamCipher becomes a subclass of Rc4, so setBlock can take Rc4 and keep transform. DocumentEncryptor then holds an EncryptionInfo set to version 65537 and delegates both createCipher and the block pass to it. A null password still maps to the empty string. After the pass it restores the first clearBytes of the stream. Routing the encryptor through the stream method would need a seekable stream and the offset handling, so I'm not doing that. A test should round-trip a stream whose length is not a multiple of 512, including one shorter than clearBytes.